Every log call in this class passes a bare number, 6, as the severity level. That number means nothing to someone reading the code. It also ties every call site to whatever level 6 happens to be inside JalvoviaLogger, so nobody can tell at a glance how important a message is, or safely change what these messages are logged at. Other UI classes in the project use the same pattern. I want the calls to state their level by a readable name that the logger itself defines. The behaviour should stay the same: the same messages, logged at the intended informational level.

In this class, each accessor fetches a component by its position and casts it to a concrete Swing type. The position-only ones are getComponentAt and getComponentLabelAt. The series-aware one is getComponentOfSeriesAt, and the ButtonGroup lookup reads from itemCountFromTopToBottom. The target types are JTextField, JTextArea, JComboBox, JRadioButton, JButton, JLabel and ButtonGroup. Each accessor catches ClassCastException and calls jalvoviaLogger.log(6, ...) with a message naming the type, labelCountFromLeftTop and, where it applies, the series. After that it returns the variable, which stays null when the cast fails. The trouble is the literal 6. It is a magic number that hides the severity, and the same literal appears in other classes too, for example SearchPropertyInformationTwo and UBPPropertyInformationTwo.

The fix is to reference a named level constant on the logger, JalvoviaLogger.INFO, instead of the raw integer. Before I replace 6 everywhere, I have to confirm that INFO exists on JalvoviaLogger and that it resolves to the level these calls currently produce. I want a readability change, not a severity change. If INFO does not map to 6, then filtering or routing that depends on the level would quietly change, and I'd need to decide deliberately whether that is acceptable. I also need to check that the class can refer to JalvoviaLogger by its simple name, either through an import or because both are in the same package. It probably can, since the jalvoviaLogger field is typed somewhere, but the compile will tell me.

I could introduce a private constant in this class, or a shared constant in FIRInterface, since every affected class implements it. I prefer to put the name on the logger, because the level belongs to the logger's vocabulary. A per-class constant would just spread duplicates that can drift apart. Using a constant from the interface would make callers depend on an unrelated type for a logging concept. Adding a convenience method such as info(String) would also work. However, it changes the call shape across many files, and that is more churn than this cleanup needs.

On edge cases: the messages and the control flow stay exactly as they are. The catch blocks still swallow the exception, and the methods still return null on a failed cast. I am not changing that behaviour here, even though callers have to handle the null. I only touch the level argument, so the string concatenation of labelCountFromLeftTop and series is unchanged. The ButtonGroup method keeps its existing catch around the itemCountFromTopToBottom lookup.

Beyond this file, the same substitution goes into the other UI classes that log with 6. SearchPropertyInformationTwo, UBPPropertyInformationTwo and the drugs/currency property information class each have several such calls, in constructors, in selection methods like currencySelected and culturalPropertySelected, and inside action listeners. I'll search the project for log(6 so I don't miss any. A mix of styles would undercut the point of the change.

A test should pin down that a failed cast in one of these accessors still returns null and logs at the informational level. Concretely, I'd place a JLabel where a JTextField is expected, call the JTextField accessor, and assert that the result is null. With a capturing logger, I'd assert that the recorded level equals JalvoviaLogger.INFO and that the message contains the requested labelCountFromLeftTop. A simple check that INFO equals the level previously used would catch any accidental severity shift.